Java code elsewhere in the project needs to call a few `MailUtils` helpers directly as static methods. The helpers are the inline-image collector, the HTML part finder and the parent-path helper. Today Java callers must go through the Kotlin object's instance, which is awkward and inconsistent with how other helpers are used. These three should be callable statically from Java without changing their behaviour.

`MailUtils` is a Kotlin `object`. Its plain member functions compile to instance methods on the singleton, so Java callers have to write `MailUtils.INSTANCE.findHtmlPart(...)` rather than a static call. `collectInlineImages` and `findHtmlPart` walk a `Part` tree, and both `require` that depth stays below `MAX_NESTING_DEPTH`. `parentPath` takes the substring before the last separator, or returns an empty string when there is none.

I'll mark just these three with `@JvmStatic`. That keeps Kotlin call sites unchanged while giving Java a real static method. Turning the object into top-level functions would break every Kotlin import, so I'm not doing that. Bodies stay the same: the depth check, the attachment skip in `findHtmlPart`, and the empty-string fallback in `parentPath` all keep working as they do now. Java callers that depend on these probably need their call sites checked or adjusted. A small test should call each method statically from Java and confirm the results match the Kotlin calls, including that a depth at the limit still throws IllegalArgumentException.